The dialog code calls utility helpers through short, unclear names. Examples are u2c9u2c9_2.b() for the dialog width and ToastUtils.p().t(...).w(...) for the bottom toast. Nobody can tell what these calls do without digging into the library. I want them to use the library's readable public names, with the same widths, the same toast gravity and offsets, and no change in behaviour.

This dialog's newInstance sets its width to 81% of u2c9u2c9_2.b(), truncated to an Int. The comment says 1080 becomes 874. The onToast callback builds a toast with ToastUtils.p(), puts it at Gravity.BOTTOM with offsets 0 and 200 through t, and shows the resource id with w. The trouble is that none of these names says what it does. The comments have to explain the arithmetic, and a reader still can't tell what b() returns. Sibling dialogs use the same pattern for 82%, 88% and full width. TopUpUrgeToStayDialog already imports ScreenUtils but still calls it through b(). So the fix is to use the library's descriptive API everywhere: ScreenUtils.getAppScreenWidth() for the width, and make(), setGravity(Gravity.BOTTOM, 0, 200) and show(resId) for the toast.

I could hide the old calls behind a local helper instead. That would only add another layer on top of names that are already public in blankj utilcode. The numbers stay exactly as they are: the 0.81 factor, the truncating toInt(), and the gravity and offsets. I need to update the comment so it names the new call. The same renaming covers the other dialogs' width calls, plus UiMessageUtils, ConvertUtils.dp2px and the Compose Color and FontWeight constants. A test should check that the width is still 81% of the app screen width, truncated, and that the toast still appears at the bottom with a 200 offset.